The location tests, and other tests and screens, call support-library and dialog APIs through short, unclear method names. Examples are `getAdapter().b()` for the page count and `drawerLayout.g(Gravity.START)` to check whether the drawer is open. These calls are hard to read and hard to review, and they will break as soon as the library methods are referred to by their real names. The tests and app code should use the libraries' public, descriptive API names so the intent of each assertion is obvious. Test behaviour should not change.

In the location tests, the pager's page count is read through `pager(a).getAdapter().b()`. One test waits until it reaches 4, and two others assert 3. The drawer check after Tokyo is shown uses `NavigationDrawerFragment.drawerLayout.g(Gravity.START)`. From context these are `PagerAdapter.getCount()` and `DrawerLayout.isDrawerOpen(int)`. The comments describe page layouts such as "[Paris, ad] behind the add-location page", and the `.b()` calls are what check those counts. Nobody reading the tests can tell that from the call itself. The same cryptic style shows up in the other tests and in app code, for example `getSupportFragmentManager().d()` and `menuFragment.a(...)` in RadarActivity, and the single-letter MaterialDialog builder chains in MainActivity.

I am going to replace each call with the library's public method name: `getCount()`, `isDrawerOpen(Gravity.START)`, `getBackStackEntryCount()`, `beginTransaction().replace(...).commit()`, `openDrawer`/`closeDrawer`, `onActivityResult`, and in the dialogs `title`/`content`/`positiveText`/`onPositive`/`build`. I also want to import `MaterialDialog` and `DialogAction` rather than spelling out the full names each time. The alternative is to keep the short names and explain them in comments. That keeps the code tied to names that are unclear and easy to misread, because the same letter means different methods on different types (`.b()` on an adapter versus on a builder). Renaming is the only real fix.

The values being asserted (4, 3, the pager index 3, and `GET_PRO_APP_VERSION` equal to 2) must stay exactly as they are. Only the accessor changes. The builder chains are the risky part. Each single-letter call has to be matched to the right MaterialDialog method, and overloads such as int versus String text arguments need care. I will check them against the library. After that, I expect the existing location, lock/back/ads, weather and other-screen tests to pass unchanged, and that result is the evidence that nothing changed in meaning.